The purchase path in BillingManager is hard to read because of its local names. A local variable and parameter called skuDetails2 sits right beside the skuDetails field, the result of launching the billing flow is named responseCode even though it is a whole BillingResult, and the consume listener's token argument is just s. Please give these clearer names so the purchase and consume code reads plainly. Behaviour, log output and callback codes must stay exactly as they are now.

At present launchPurchase looks up the SkuDetails for sku.skuId in the skuDetails map and stores it in a local called skuDetails2. It passes that to launchBilling, whose parameter has the same name. The numeric suffix exists only to avoid clashing with the field, and it makes the field and the local easy to mix up. Further down, launchBilling keeps the BillingResult from launchBillingFlow in a variable called responseCode and then calls getResponseCode() on it, which reads as if it were already the code. In onConsumeResponse the second argument is called s, which says nothing about what it holds.

I'm renaming the local and the parameter to details, the launch result to billingResult, and the listener's string argument to purchaseToken. The name details doesn't shadow the field, so I don't need this-qualification or any other workaround. The name billingResult matches the first argument of the consume callback, so both call sites read the same way. All of these names are local to their methods, and renaming the listener parameter doesn't affect the override, so no other code needs to change. I'll leave the debug strings alone, including "startBilling: skuDetails=", so log output stays the same.

This is a pure rename. The null checks, the early return when !isReady(), the notifyCallback(10003, "") path when details aren't loaded, and the OK-only success log all keep their logic. A test doesn't need new assertions. The existing purchase and consume flows, if they are covered, should pass unchanged, and a compile check should show that nothing else references the old names.